PackedString misbehaves in several everyday cases. Building one from a String with characters above 127 stores the raw low byte instead of the proper single-byte code. Building one from a range of a char array ignores the start offset. Appending text past the initial buffer size fails instead of growing the buffer. Substituting a template whose referenced slot is null crashes. The wanted outcome is that each case gives the expected text. Unmappable characters should become '?', and a null slot should insert nothing.

The String constructor truncates every char to a byte. It also has a leftover call to str.charAt(i) that does nothing with the result. For one-byte storage that is only right up to 127. Above that, the character needs converting through TextRenderer.fromUnicode, which probably also handles the code-page fallback to '?' that the euro test expects. I keep the plain cast as the default and override it only when the char is above 127, so ASCII stays on the fast path. The char-array constructor indexes chr[i] and never adds offset, so a range starting past zero copies the wrong characters. The fix is simply chr[offset + i].

Both append overloads write past this.length without checking the array size. A PackedString made with a small capacity then fails as soon as an append goes past it. I add a private helper that works out the byte size needed for a given character count. It uses the same encoding test the class already uses: two bytes per char when the low seven flag bits are zero, one otherwise, plus the offset. It reallocates and copies only when the array is too small. Both appends call it before lengthening, so copyChars and setChar stay unchanged.

In substitute, params[ch - '0'] can be null. The next line reads str.length, so it throws. Treating null as an empty PackedString keeps the rest of the loop as it is. Tests should pin down a null slot producing nothing, a char range with a non-zero offset, a non-ASCII character becoming '?', and chained appends growing from a capacity of 3.